Our ViewBinding classes look up views through an assortment of unclearly named helpers (a_2.c, d_2.f, ViewFinder.findView and others). I want every binding to use ButterKnife's standard required-view-as-type lookup, so the bindings read consistently and lean on the library we already depend on.

In this binding for PickingMultiCategoryHolder, the constructor finds tv_category through a_2.c from q1, passing the view, the id, the description "field 'tvCategory'" and TextView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the sibling bindings call similar helpers under different names: d_2.f, ViewFinder.findView, findViewAsType, findRequiredView, and findRequiredViewAsType in a local binding package. Since these classes already implement butterknife.Unbinder, I swap the import and call for butterknife.internal.Utils.findRequiredViewAsType everywhere. Each call keeps the same argument order, which makes this a rename, not a rewrite. I could instead settle on one of the local helpers, but that keeps a private copy of library behaviour alive.

The constructor keeps its trailing throw null. The holder probably has no field to receive tvCategory, and fixing that is separate work. Because the constructor still throws, a test can only check that it compiles against Utils and raises no missing-view error when tv_category is present. For bindings that do store their views, like AttributeTypeHolder, a test should check that the fields are filled and that a missing id fails with the field description. After the switch, the now-unused helper classes still need a look.